The unknown-field container no longer lines up with the current wire-writer and message APIs, so it needs bringing back in line with them. The goal is that it builds against those APIs again while equals, hashCode and clone behave exactly as they do today. Equal field sets must still compare equal and hash identically, and clones must still be independent copies.

In UnknownFieldSetLite, equals and hashCode both serialize the field entries into a byte array sized from getSerializedSize. For each FieldEntry, the code writes the tag through ProtoWriter.writeRawVarint32 and then writes the entry's bytes with writeRawBytes. equals compares the two arrays with Arrays.equals, and hashCode returns 527 plus Arrays.hashCode of the array. The clone path copies each element with baseElement.clone() and assigns the result straight into an Effect array. The writer seems to be settling on writeUInt32NoTag as the name for writing a bare varint. Effect.clone probably no longer returns Effect, so the assignment needs an explicit cast. Elsewhere, code like EventMetrics.mergeFrom now refers to InvalidMessageException directly rather than through InternalErrors, so this looks like part of a wider API tidy-up.

I could keep a writeRawVarint32 shim on ProtoWriter, but one name for one encoding is cleaner, so I'll switch the three call sites. The point that needs care is the encoding itself. I still need to confirm that writeUInt32NoTag produces exactly the same bytes as the old method for every tag value, including large ones, because hashCode results and cross-instance equality depend on it. A test should check that two sets with the same entries stay equal and hash the same. It should also check that sets differing in one tag are unequal, and that a clone is equal to its source but holds distinct element objects.